The Robolectric start harness (run with mvn -q test -Dtest=Start) launches the app from the manifest's launcher through ReelsApp and follows the activities until MainActivity shows. It never creates the manifest's content providers. A real device does create them when the process starts, and libraries rely on that to initialize, so the harness runs the app in a state no device reaches. The harness should create the providers as the system does. It should also report the process's lifecycle state next to MainActivity's views, so startup problems tied to process-level initialization show up.

Today the harness takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds each started activity in turn, up to five hops, and stops once the class's simple name is MainActivity. Then it prints the decor view tree. Nothing in that path creates the providers declared in the manifest. Robolectric builds the Application, but initializers that live in providers never run, probably including the one behind ProcessLifecycleOwner. Anything in the app that reads process lifecycle or relies on a provider-based init therefore behaves differently here than on a device.

I won't hardcode particular provider classes. Instead I'll query the package manager for the app's own package with GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to ContentProvider, and pass it to Robolectric.buildContentProvider(...).create(p) with that info. Passing the ProviderInfo matters because initializer providers read their authority and meta-data from it. The manifest stays the single source of truth, and new library providers are picked up automatically. This has to happen before the launch intent is resolved, mirroring the system creating providers before any activity. One thing still needs a check: the providers array could come back null if no providers are declared, so I should confirm the manifest always has some, or guard it.

After the loop I'll print ProcessLifecycleOwner's current state before the view dump. With the providers in place it should reflect the activity that was built rather than a stuck initial state. The doc comment needs updating to describe the provider creation and the extra output. The file is a harness, not an assertion test, so the printed output is what it pins down.